Every article category (sport, sleep, heart rate, blood pressure) currently downloads a hard-coded page size of 10 when its tab is paged. Each category's page size should be set in one named place, so it can be tuned per category without searching through the switch.

The switch in the download manager dispatches on the category code (1001 for sport through 1004 for blood pressure). Each branch calls its own download method with a literal 10 as the page size, followed by numberOfPage and the listener. The comment above the sport call already says the per-page amount is chosen by the developer, but in practice that amount is a magic number repeated four times. Changing it for one category means editing a literal inside the switch and hoping no other call site shares the value. I'll give each category its own size constant: SPORT_MAX_SIZE, SLEEP_MAX_SIZE, HRP_MAX_SIZE and BP_MAX_SIZE. I'm not using one shared constant, because the point is to let categories differ.

The constants probably belong on the class, and I need to check that they exist there. Their values should stay at 10 for now so paging behaves the same as before. I should also check whether other code computes page offsets or detects "last page" by comparing result counts to 10. If so, it should use the same constants. A test should confirm each category requests its constant's size for a given page.